Two screens show wrong numbers. On the balance report, the add-balance figures ignore part of the money that reaches a user's wallets on the day. Online top-ups are not counted, and neither are credits into the DMR wallet, so the totals do not match what the closing balances imply. The report should count every credit the user got that day on the wallet it went to, and leave the opening balances as they are. In transaction history, a final page with fewer rows than a full page never shows up, so a user's oldest transactions cannot be seen. All rows should be reachable.

I'll start with paging. In TransactionHistoryAdapter2, the "HISTORY" response appends a page only when ComponentRegistry.viewListeners holds at least AppConstants.PAGE_SIZE rows. A short last page fails that check. Its rows are dropped, and hasMoreRecords stays true, so paging looks unfinished while the tail of the history never appears. The existing test, historyPagesOnToTheLastFullPage, only seeds exactly two full pages of 50, so it passes and hides the bug.

The fix is to append any non-empty page. The "ELSE" response already covers the empty page and turns paging off, so the size check only needs to rule out an empty list, not a short one. I could try to guess the end of data from the page size, but the server already says "I'm done" through "ELSE", and keeping that the only stop signal keeps it simple. This means a short last page costs one more request, the one that comes back empty. That is fine. The adapter still adds rows only to the visible list and not to allTransactions. That is a separate matter and I am leaving it alone here.

To pin this down, I'll seed 50 + 7 recharges for the upline. The first page should show 50 rows. After I scroll to row 49, the count should reach 57. After I scroll to row 56, hasMoreRecords should go false and the count should stay at 57. That covers both the short-page append and the later empty response ending the paging.

Now the balance report. Its add-balance figure should include every credit the user got that day. A transfer from the upline can go to either the main or the DMR wallet, and a gateway top-up can land in either wallet too. The fake backend the tests use can only model a transfer into the main wallet right now, so it can't produce the cases that matter. I'll give the store transfer a flag for the target wallet and add a topUp that takes an amount, a wallet flag and an order id. Then the report side has to sum those credits for each wallet. Every existing call to store.transfer in these tests has to pass the new flag as false to keep its current meaning, and that includes the history and account-fills tests.

The report test should set up a mix. I'll do one recharge of 100.00, a 500.00 main transfer, a 750.00 main top-up, a 200.00 DMR top-up and a 50.00 DMR transfer. Before any of this I'll capture the baseline values. Then I'll check these results. Main add balance should rise by 1250.00, and DMR add balance by 250.00. Total recharge should rise by 98.00 and commission by 2.00, which checks that the commission on the recharge is reported separately. Both opening balances should be unchanged, because a credit made today must not leak into the opening figure. Both closing balances should match what the store holds.

There are edge cases to watch. A top-up into one wallet must not show up in the other wallet's figure, and the DMR figure must count transfers as well as top-ups. The test waits for main_totalrecharge to change before it asserts. That works because the recharge happens in the same refresh as all the credits.